The runner tests start the library in the shared setup, before any test body runs. A test therefore cannot arrange conditions, such as a simulated hook, that should be present from launch. The hook detection test works around this: it calls the hook checker by hand on an already running instance. So it never covers the real path, where the blocking check runs inside startup and reports. I want each runner test to start the library itself, after its own setup. The hook test should show that a detection present at launch appears in the event buffer and the threat broadcasts, and that a clean start does not show it.

Right now the @Before method builds the HostApp, calls listen(), and then calls TalsecRunner.getInstance with the default config. Every test starts from a running instance. The @After method settles the app, pauses the runner if SecurityRunner.scheduledTask is not cancelled, and then does the rest of the teardown. The hook test, detectionReachesTheThreatBroadcastAndTheEventBuffer, lets the startup work settle for 300 ms and clears the threats. It then sets ShadowNatives.hooked and calls talsec.runner.checkRegistry.hookChecker.performCheck directly. It expects one broadcast and the FLAG_BASED_STATE bit set. It then repeats the direct call with hooked false and expects no broadcast and the bit clear.

The trouble is that this exercises the checker alone, not the way the library runs it. The existing startRunsBlockingChecksAtOnceAndSchedulesTheRest test already notes that hooks and app integrity are blocking checks. They report before getInstance returns. A hook present at launch should therefore be visible the moment startup finishes. The test can't show that, because the instance already exists before the test body runs, so any condition a test sets comes too late for startup.

I'll keep the HostApp creation and listen() in @Before, now named prepare. I'll move the getInstance call into a private start() that each test calls first. This matches the new DeviceChecksTest and AppChecksTest, which also start inside each test so the test can set things up beforehand. The other approach would be to keep startup in setup and add a second runner just for the hook test. That would mix two instances in one test class and make teardown harder to follow. Calling start() in each test is simple, and the tests that don't care just call it on their first line. Those tests also need throws Exception now.

The hook test then changes shape. I set ShadowNatives.hooked before start(). Since the check is blocking, I can assert FLAG_BASED_STATE straight after getInstance returns, without settling first. Then I settle 1500 ms and record the broadcast count, which must be above zero. Background checks add broadcasts too, so I can't pin the total to one. Instead I compare it with a second, clean start. I pause the first runner, create a fresh HostApp, listen, and start again. On that run the bit must be clear, and after the same 1500 ms there should be exactly withHook - 1 broadcasts: everything the first run sent except the hook report. I still need to confirm that nothing carries the hook condition from the first start into the second, since the test relies on that second run coming up clean.

Teardown has one edge case. A test that fails before calling start(), or one that never calls it, leaves talsec null. The @After would then touch SecurityRunner.scheduledTask and talsec.pause() on nothing. So after app.settle(0) I return early when talsec is null. In the hook test, the @After sees the second instance, the one assigned last. The first instance was already paused by the test itself.

The test should pin down three things. The hook finding sets FLAG_BASED_STATE synchronously inside startup. It produces a threat broadcast that a clean start does not. And the clean start leaves the bit clear. Comparing against the clean run's count, not an absolute number, keeps the test stable while other checks keep reporting on their own schedule. All the other tests should behave as before, since they only move their startup from setup to their first line.